The diary month selector dialog refers to its layouts by raw integer resource IDs. These values break as soon as the resource table is regenerated, and nobody reading the code can tell which layout is meant. The dialog should use named layout references instead, consistent with other classes being cleaned up.

DiaryMonthSelectorDialog currently inflates its views from literal numbers. The list adapter's getView inflates 2131492933 for a CheckedTextView row when there is no convertView to reuse, and the dialog builder inflates 2131492934 as its custom title. Those numbers only hold for one particular build of the resource table, so adding or removing any resource can silently point them at the wrong layout. I'll import jp.oblato.android.R and replace each literal with the R.layout constant it resolves to today: common_alert_status_view for the row and common_selector_item for the title. I'm mapping each value exactly rather than choosing by name. The names look a little surprising for a row and a title, so it's worth a quick check that the row layout's root really is a CheckedTextView, or the cast will fail.

The positive button label is still passed as 2131756727. That needs a look too, since it has the same fragility. The banner, BBS and friend-list classes get the same treatment. A test should open the dialog and confirm that the title renders, the rows render as checkable text with their labels, and selecting a row still updates selectedIndex.